In the banner image loader, the local value read from the "IndexPartA" preference is named `sheerColor`, but it is used as a cache-busting edition key. The Glide signature call also spells out a fully qualified class and boxes explicitly. Tidy this so the code says what it means.

Right now `displayImage` reads an int from `UserInfoPrefs.getUserInt(context, "IndexPartA")` on every call. It passes that int to Glide as the request signature through `new com.bumptech.glide.signature.ObjectKey(Integer.valueOf(sheerColor))`. The value has nothing to do with a color. It works as a version stamp: when it changes, the signature changes and Glide stops serving cached banner images. So the name `sheerColor` misleads anyone reading the code. I'll rename it to `bannerEdition`. I'll also import `ObjectKey` so the call is short and readable.

I'll drop the explicit `Integer.valueOf` too. Autoboxing into `ObjectKey`'s Object parameter gives the same Integer, so the existing comment about boxing still holds and the cache key doesn't change. Behaviour stays identical. Disk caching stays AUTOMATIC, and the preference is still read per call. A test could check that loads with the same stored value share a signature and that a new value produces a different one.